The fragment members injectors in this package are typed against unclear short names: a one-letter interface `b`, a provider type `a`, and a helper `f_2.a` that sets the presenter. This makes the wiring hard to read and hard to check. It also means these classes do not plainly line up with the standard Dagger members-injector contract or the `javax.inject` provider type that the rest of the DI setup expects.

I want `FeedbackListFragment`'s injector, and its siblings, to use the standard Dagger and `javax.inject` types. The presenter hand-off should be a clearly named call. Injection behaviour must not change.

Right now `FeedbackListFragment_MembersInjector` implements `b<FeedbackListFragment>` and holds two `a<…>` fields: one for the presenter and one for the `FeedbackListAdapter`. Its constructor and static `create` take the same `a` types. `injectMembers` passes the presenter to `f_2.a(instance, …)` and then calls `injectFeedbackListAdapter` with the adapter. What `b`, `a` and `f_2.a` stand for is unclear from their names. Judging by how they are used, they are probably the members-injector interface, a provider, and the base fragment's presenter setter.

The plan is to type the class as `dagger.MembersInjector<FeedbackListFragment>`, hold `javax.inject.Provider` fields, and route the presenter through `BaseFragment_MembersInjector.injectMPresenter`. That name says what the call does. I could keep the short names and just add comments, but that leaves the signatures of `create` and the constructor opaque to every caller. I'm not doing it that way because these injectors are consumed by generated or component code that expects the standard types.

The same rewrite applies to every sibling injector in this package: `ClueFollowUpReportFragment`, `ClueCompanyInfoFragment`, `CustomerSourceReportFragment`, `CustomerFollowUpReportFragment`, `Come2GoMailFragment` and others. They all share the same imports and presenter call, so they should be switched together. Callers of each `create` now receive a `MembersInjector` and must pass `Provider`s. I still need to check that the components constructing these injectors compile against that.

Behaviour must stay identical. Each provider is read exactly once per `injectMembers` call, the presenter first and then the adapter. The `injectFeedbackListAdapter` path is unchanged.

A test should:
- build the injector via `create` with counting providers;
- confirm the result is a `MembersInjector`;
- inject a fragment;
- assert that the presenter and adapter land on the instance, that each provider's `get` runs once, and that the presenter is fetched before the adapter.